Note blocks do not survive a save-and-reload round trip. When a note is written out, each block's type tag and field keys (type, text, label, list items, code rows) are looked up from different string-table entries than the ones the block parser reads. The same mismatch affects how a block classifies itself as code, list or text. Reloaded notes can come back with blocks missing, emptied or of the wrong kind, and links can lose their label. Serializing a block and parsing it back should give the same block of the same kind, with its content intact.

Right now `NoteBlock` looks up every string it needs from its own run of `StringTable` entries, 13722 through 13738. The type checks `isCodeBlock`, `isTextBlock` and `isListBlock` use them, and so do the label whitelist in `getLabel` and every key and type value written by the JSON builder. The reading side in `NoteBlock$Companion` uses a different set. `parseBlock` reads the type from 13515, text from 13516 and the label from 13517. It dispatches on 13518 for a link/text block, 13519 and 13520 for the two list kinds and 13521 for code, and it reads list items from 13525. The link factory accepts only labels 13509 or 13510. Because the writer and the reader use separate entries, nothing guarantees they agree, and in practice a block that gets written does not parse back the same way.

The cause is that the same logical strings live in two parallel places. The fix is to point `NoteBlock` at the exact entries the companion uses, so one index means one string everywhere. I could instead keep the 137xx range and move the parser over to it. But the companion is already being realigned onto the 135xx range: its builders, the list-kind normalization, and the switch that now goes through `StringTable.caseOf` with 13518–13521. So the block class should follow that range too.

Concretely, `isCodeBlock` should compare against 13521. `isListBlock` should accept 13519 or 13520. `isTextBlock` should be true for anything that is neither list kind nor code. `getLabel` should allow only 13509 and 13510, the same pair `linkBlock` filters on. In the serializer, the type key becomes 13515 in all three branches. A list block writes its own `type`, which after normalization is one of 13519/13520, and its items go under 13525. A code block writes type 13521 with rows under 13526. A text block writes type 13518, with text under 13516 and label under 13517. The parser's code branch probably reads rows from 13526, but I still need to check that before relying on it.

There are some edge cases. A text block's label is written only if it passes the `getLabel` whitelist, so a stray label value is dropped instead of written and then rejected on read. This matches what the parser does. Empty text, empty items and empty rows are skipped, which is unchanged. Any unknown type is treated as a text block and written with the 13518 tag. On reload it therefore becomes a link/text block, which fits the parser's switch.

Other callers that persist notes were realigned in the same way, such as `Note$Companion` for the note-level fields. The archive and template manifest readers were too. I also need to look for anything else that still refers to the old 137xx entries for these block strings, so that none of them is left on a separate path.

A test should build one block of each kind with its builder: text with and without each allowed label, both list kinds, and a code block with rows. It should serialize each to JSON, parse the result with `parseBlock`, and assert that the kind predicates, text, label, items and rows are equal. It should also check that a disallowed label is omitted on write and that empty collections produce no key.